The player activity still calls its precondition checks and time conversions through opaque helpers such as `l4.a_2.i` and `l4.x_2.I`. A reader cannot tell what those calls do without chasing them down. Other parts of the codebase are moving to the standard media3 utilities for the same operations. The player code should read the same way, so the intent of each check and conversion is clear at the call site. The behaviour of playback setup must not change.

In the player activity, the ExoPlayer builder setup guards both the media source factory assignment and the build flag with `l4.a_2.i(!builder.r)`. The DRM setup guards the configuration with `l4.a_2.i` on the rule that a license URI needs a scheme UUID. The playlist update computes its start position with `l4.x_2.I(-9223372036854775807L)`. From the way they are used, `a_2.i` is probably a state check, and `x_2.I` probably converts milliseconds to microseconds while passing the unset sentinel through. Nothing at these call sites says so, though.

Related code elsewhere is being switched to `Assertions.checkArgument`, `Util.SDK_INT`, `Util.binarySearchCeil` and `C.TIME_UNSET`. I will do the same here. The state checks become `Assertions.checkState`, not `checkArgument`, because these are builder-state and configuration-state guards. They should throw the same kind of exception as before. The conversion becomes `Util.msToUs`, and I keep the literal sentinel argument as it is. That function passes `C.TIME_UNSET` through unchanged, so the start position stays unset instead of overflowing. I need to confirm the helper I am replacing had that same pass-through. The project needs imports for `Assertions` and `Util` from the media3 common util package.

A test should build the player twice on one builder and expect an `IllegalStateException`. It should also configure DRM with a license URI but no UUID and expect the same exception. A third check should confirm that the playlist path posts a start position equal to the unset sentinel.